In the info screen, any key press is treated as a back press: pressing a volume key or a D-pad key while the embedded content has history navigates back inside it. Also, after the activity is recreated (e.g. rotation), back navigation stops working because the activity checks a fresh fragment instead of the one on screen. Only the back key should step back, and it should keep working after recreation.

Right now `onKeyDown` checks only that the event action is `ACTION_DOWN`. It never looks at `keyCode`, so every key-down goes through `contentFragment.canGoBack()`, and whenever that returns true it goes through `goBack()` and gets consumed. That swallows volume and navigation keys whenever the fragment has history. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, and update the doc comment to say "back key". Other keys then fall through to whatever the method does after this check, which I still need to read.

The second problem is `contentFragment`. It is a lazy `InfoFragment.newInstance()`. After a configuration change, the fragment manager restores the old fragment into `R.id.contentContainerInfoActivity`, but the lazy property builds a new, detached instance, and its `canGoBack()` is probably always false. I'll look up the existing fragment by that container id first and fall back to `newInstance()` only if none is there. I still need to check that `onCreate` adds the fragment only when `savedInstanceState` is null; otherwise a duplicate gets added. Tests should cover three things: volume keys are not consumed, back steps through history, and back still steps through history after rotation.